The right-hand table of the split tree-table panel shows each cell with the renderer of the wrong column, so values appear with a neighbouring column's formatting. Each cell should use the renderer that belongs to the value it displays, the same way values themselves are looked up.

At present the cell renderer in SplitTTPanel takes the node for the row and asks underlyingModel.getModelCellManagerAt for the cell manager at column + 1. It then delegates rendering to that manager's renderer. The comment says the +1 accounts for the missing tree column. It also admits that DataTableModel passes the column to getModelValueAt without shifting it. So the value comes from one model column and the renderer from the next one over, which is exactly the misalignment people see.

I want the renderer lookup to match the value lookup: no shift. I'll also convert the view index with table.convertColumnIndexToModel, so reordered columns still line up. Just dropping the +1 would break as soon as a user drags a column. The delegated renderer still gets the view column, which is right for JTable. A test should check that the renderer's manager matches the value's column, both in the default order and after moving a column. I still need to check how other callers of getModelCellManagerAt index columns.